The downloaded route scheme always goes into the same file for a mode, whatever the language. After the user switches language, the old image in the first language is shown again. Each language should get its own saved scheme. A failed save should not leave a broken file behind.

Right now the download handler in HowFindUsTabFragment decodes the drawable and writes it to Downloads/ExpoGuide as "$filename.png". It skips the write if that file already exists. The name carries only the mode, so a scheme saved in English is reused after switching languages, even though the drawable for the new language differs. I want pref.lang in the name, something like filename_lang.png. The existence check then keeps working as a cache, just per language. I considered dropping the existence check and always rewriting, but that needlessly rewrites files, and a per-language name fixes the actual bug.

The same check also means a half-written file from a failed compress would be treated as valid forever. So I wrap the stream in use, so it closes on every path, and delete the file and rethrow if writing fails. The test must now expect the language-suffixed name. With English it becomes auto_scheme_EN.png, which suggests pref.lang is uppercase. The test should also check that the file is non-empty and that it opens through a content Uri.